The account profile view model, and several other screens that talk to the server, still use short, unclear names for the permission check, the HTTP call and callback types, and the LiveData updates: a_2, qk.b_2, d_2, b0_2, and methods such as z, a, b, d and p. Nobody can tell what the code does without tracing each name, and it does not line up with the public AndroidX, Retrofit and EventBus APIs the project depends on. I want these files to read in those libraries' own terms, with exactly the same behaviour as today.

Today the view model checks runtime permissions through a_2.checkSelfPermission. From Q on it checks only CAMERA; older versions check WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and if any one is missing it asks for all of them. The two keep-history calls get a qk.b_2<ResponseBody> from MessengerApi and hand z an anonymous d_2 whose methods a and b take a b0_2 response or a Throwable. Inside, response.d() is read as the success flag, response.a() as the body, and both stateData and keepHistoryData are updated through p. The logic is fine. The trouble is that none of these names say what they are, so every reader has to work out their meaning from how they are used.

The fix is to use the names these types have in the libraries we already depend on. The permission helper is ContextCompat. The call type, callback and response types are Retrofit's Call, Callback and Response. The callback methods are onResponse and onFailure, and the call is started with enqueue. The success flag and body are isSuccessful() and body(). For the LiveData update I use setValue. I could add thin local wrappers around the unclear names and leave the call sites alone, but that keeps two vocabularies alive and hides nothing useful. Referring to the public APIs directly is simpler, and the nearby view models are being moved the same way.

The risky step is picking setValue and not postValue for what p does. setValue has to run on the main thread. Retrofit on Android probably delivers enqueue callbacks on the main thread, and onProfileChanged probably runs from a LiveData observer, so setValue keeps the current synchronous timing. That assumption still needs checking against how ApiClientProvider builds its client, in case a custom callback executor is set. postValue would work from any thread, but it would merge quick successive updates and change when observers see a value. The same question applies where other view models update LiveData from callbacks, including the sites in AccountDeleteViewModel and ChangePhoneNumViewModel.

The branches have to stay exactly as they are. For loading, an unsuccessful response or a null body returns early and leaves keepHistoryData alone. A parsed KeepHistory of exactly 1 sets true, and any other value sets false. An IOException from reading the body is caught and logged. For saving, only a successful response publishes keep. A non-success response publishes nothing. A call failure logs, publishes !keep so the toggle flips back, and shows the "Failed to set Keep Messages option" toast. The callback's call parameter shadows the outer local, which compiles now and will still compile.

Other files need the same treatment. ScanQRCodeActivity uses ContextCompat and ActivityCompat for its camera permission request and rationale check, and its event handlers take the EventBus @Subscribe annotation. AccountDeleteViewModel and ChangePhoneNumViewModel move to the Retrofit callback names. Comments that quote the old method names, such as the one in ChangePhoneNumViewModel, should use the new names so they stay accurate. After that I should search the codebase for any remaining qk., i0.a_2, g0.b_2 or vi.m_2 references, and check that the unused imports are gone.

Tests should fix the behaviour, not the names. With a fake MessengerApi, a load response of KeepHistory 1 should give true, 0 or 2 should give false, and a non-2xx response or empty body should leave the value unset. For saving, a success should publish keep, a non-success should publish nothing, and a failure should publish !keep. A permission test on pre-Q versus Q should confirm which permissions are checked and that askPermissions is called when one is missing.